The prime guide screen builds its view binding through a separate one-off factory, not the standard data-binding path the other layouts use. The activity should inflate prime_guide_activity through the normal data-binding mechanism, so this screen follows the same convention as the rest of the launcher.

Today PrimeGuideActivityBindingImpl is a plain holder. It keeps the root view in a private field, exposes getRoot(), and finds the webview and the prime guide container in its constructor. PrimeGuideActivity gets it from BindingFactory.setContentView. To go through DataBindingUtil.setContentView instead, the layout has to be mapped in DataBinderMapperImpl, and the object returned has to be a real binding. So the class should extend BaseViewHolder, pass the root to the super constructor (0, root, null), tag the root with setRootTag, and drop its own root field and getRoot(), since the base class probably supplies getRoot().

The layout has no variables, so executeBindings can be empty and hasPendingBindings can return false. The mapper needs a branch for R.layout.prime_guide_activity that returns this class, and the activity swaps its import and call. I still need to check whether anything else calls BindingFactory for this layout, and whether BaseViewHolder's getRoot() behaves like the old one. A test should check that DataBindingUtil.setContentView with prime_guide_activity returns a PrimeGuideActivityBindingImpl whose webview and primeGuideContainer.getVip are not null.